Dot-notation lookups on raw JSON maps don't descend into nested objects. With dot notation on, a path like "a.b" is looked up as the single literal key "a.b" in the top-level map, so nested values come back missing, and hasPath reports false for paths that exist. This breaks any config or response read that relies on nested paths.

Separately, Java code that works with these maps can't use the helpers cleanly. It expects a static `MAP_TYPE` field and plain static lookup functions that take the path and a possibly-null map. Both need to work.

Today hasPath and findValue (with bDotNotation true) split the path using `*charArrayOf()`, which is an empty delimiter set. Splitting on no delimiters never finds a match, so the result is a single segment holding the whole path. The fold then does one `get` of the full string on the top map. Dot notation therefore behaves like a direct key lookup. The fix is to split on '.'. Keys that really contain dots are then reachable only with bDotNotation false, which is the purpose of that flag. An empty path yields one empty segment, and leading, trailing or doubled dots produce empty segments whose lookups return null. The existing try block and the `as? Map` casts already turn a walk into a non-map into null.

For Java, a top-level `val mapType` is only visible through a generated getter. Marking it `@JvmField` with an explicit `Type` exposes a real static field, and `MAP_TYPE` aliases it under the name Java uses. The extension selectValue is internal, so Java can't reach it under a usable name. Rather than widening the extensions, I want top-level functions that take the path first and a nullable map, mirroring how callers pass arguments. A null map gives `JsonValue(null)` or null instead of throwing. Inside the wrapper, `map?.selectValue(path, bDotNotation)` still resolves to the extension, because it is called with a receiver and the new top-level function is not an extension. There is no `@JvmOverloads`, so Java callers will pass all three arguments.

This goes together with making JsonValue's `value` and `castTo` public, so Java can read what these helpers return. Tests should pin down several cases. findValue on a nested map with "a.b" and dot notation returns the inner value, and with dot notation off it returns null unless a literal "a.b" key exists. hasPath gives true and false correctly. The wrappers return empty results for a null map.